In Player2, the field `visible` is misleading. It does not control whether the player shows at all. It marks that a throw animation is running: the throw animation is drawn while it is set, and it is cleared when the animation ends. Rename it so the field says what it means, and keep the behaviour unchanged.

Right now `visible` gates two things. In paint it picks between drawing the throw animation frame at x, y and the other branch. In update it advances the animator, releases the throw on frame 3, and resets itself to false once the animator finishes. PointerMeter sets it to true when charging stops and the throw range is computed. So the flag means "a throw is in progress", and the name `visible` suggests a general show/hide switch. Someone could easily misuse it as one. I'll rename it to `throwing`. I'm not adding a separate state enum, because a boolean is enough and the logic stays identical.

The field is public, so PointerMeter has to switch to `game.player.throwing = true`. Other references across the project probably need a search as well. There is no new edge case, since nothing changes except names. A test can confirm that after a charge release the flag is true, that the throw still fires at frame 3, and that the flag is false once the animation finishes.